The activity component manager type is called `m9` everywhere it is used: in the Hilt activity base classes for the video player, main and live blog screens, and elsewhere. The name says nothing about what the type does, so this generated wiring is hard to read and review. Callers should refer to it by a name that describes it, with no change in behaviour.

Right now `Hilt_VideoPlayerActivity` holds a volatile `m9` field called `componentManager`. `getComponentManager()` creates it lazily. It uses double-checked locking on `componentManagerLock`, so only one instance is ever built per activity. Nothing is broken. The trouble is that `m9` is opaque, and the comment about the locking repeats that opaque name. The type is a per-activity manager built from the activity itself, so I am renaming it to `HiltActivityComponentManager`. I considered only adding comments at each use site, but the name would stay unclear wherever it appears.

The rename has to reach the class declaration and every reference at once, or the build breaks. That covers the import, the field type, the getter's return type, the constructor call and the comment here. It also covers `Hilt_MainActivity` and `Hilt_LiveBlogActivity` and any other users, which still need a look. The locking logic stays exactly as it is. No new test is needed beyond a clean build and the existing injection paths still working.